When the more-options dialog is opened more than once, each call shows a new dialog but only remembers the latest one. Tapping a row, cancel, or the empty list area on an older dialog that is still visible closes the newest dialog instead, and the older one stays stuck on screen. Each dialog's own controls should close that same dialog.

Right now notifyIndex builds a new Dialog each time and assigns it to the field notifyDialog. It does not dismiss the dialog that is already showing. The click listeners on list_ll and cancel_tv, and the row listeners built in addView, all read notifyDialog when they fire, not when they are created. So once a second dialog exists, any tap inside the first one dismisses the second, and the first can never be closed through its own rows or cancel button. The fix I want is to capture the dialog the listeners belong to in a local final variable and have them dismiss that. In addView I capture it again; it runs while notifyDialog still holds the dialog being built, so the rows close their own dialog.

One other option is to dismiss the previous dialog at the start of notifyIndex. That changes what the user sees, and the doc comment describes the current stacking behaviour. I would rather keep the stacking and only fix which dialog gets closed. A test should open two dialogs, tap a row or cancel in the first one, and check that the first dialog is dismissed, the second is still showing, and backData is called with the tapped row's id.